This suspend body, which returns the result of OnvifDiscovery.isOwnerTest for a given context, is built on types and helpers under short package names whose meaning is unclear. Its create step also takes its arguments in an order different from the standard coroutine runtime. As a result it does not build against the regular Kotlin and kotlinx.coroutines libraries. It should build and behave the same, using standard library types, like neighbouring classes.

Today the class extends a SuspendLambda and implements a Function2 imported from packages named h5, I4, M4, O4 and X4. Its factory override is i(Continuation, Object), and invokeSuspend begins by calling t0.c_2.C(result) before returning OnvifDiscovery.isOwnerTest(context). None of these names tells me what they are. The call on result is probably a rethrow-on-failure check. More importantly, the standard SuspendLambda declares create(Object, Continuation), so the @Override on i would not match once the class compiles against kotlin.coroutines.jvm.internal.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will rename the factory to create with the value first, and use ResultKt.throwOnFailure for the resume check. ProbeContinuation in app.feed is getting the same treatment, so I am following that shape rather than inventing wrapper types. I will give Function2 explicit Object parameters as that class does. The invoke method has to swap its argument order to call create(scope, continuation), or the cast arguments land in the wrong slots.

Behaviour should not move. invoke still returns the body's value, the isOwnerTest result, not Unit, and create still builds a fresh instance carrying the same context. A test should check three things: invoke yields isOwnerTest's value for the context; resuming with a failure result throws; create returns a new instance that keeps the context. Callers elsewhere probably need checking for the old i name.